The grouped sensor list is held in a variable named groupMap. The name appears in the channel parameter screen, its presenter and the expandable list adapter. It is a list of lists indexed by position, not a map, so the name misleads anyone reading or changing the grouping code. The name should say what the structure is. Behaviour must stay exactly the same.

In refreshView, the parameter is a List<List<SensorsBean>>. The method removes the first sensor in each group whose name matches an entry in nameList. It then copies the non-empty groups into shownGroupList. Every access is positional, through get(j), get(k) and remove(k). The presenter's field has the same type. It is indexed by position too: groupList.get(type - 1), and group 14 for type 9999. The adapter works out group counts and children by position as well. Calling this a "map" invites someone to treat it as keyed by sensor type. That assumption is only half true, because the other branch appends new groups in order of arrival. The accurate name is groupList. I'm keeping the type unchanged. Switching to a real Map keyed by type would change how positions line up with adapter groups, and that is not the aim here.

The rename has to be applied consistently. In this file that covers the parameter, the loops and the comment saying adapter positions index into shownGroupList rather than the group list. It also covers the presenter's field and its call to mView.refreshView, and the adapter's field and constructor parameter. The contract interface probably declares refreshView too, and its parameter name needs a look. Nothing about order, removal or skipping empty groups changes. A test can confirm the same groups are shown and expanded for a given nameList.